The adapters look up row views through the view holder under mixed names. Most call sites use `getView`, which reads like the adapter's own `getView`, and one uses the unclear `cM`. I want one clearly named lookup used everywhere so that adapter code reads consistently and is harder to misread.

In the feedback list adapter, `bindViews` gets the icon, the time text and the content text by calling `holder.getView(R.id...)`. It assigns the results straight to `ImageView` and `TextView` with no cast, so the holder's lookup is probably generic. Other adapters use the same call, some with redundant casts. The report screen calls the unclearly named `cM` for the same job. Calling a holder method `getView` inside an adapter invites confusion with `Adapter.getView`, which does something quite different. The mix of names makes every `bindViews` harder to read.

I'm choosing one rename to `findView` over keeping old names as aliases. Aliases would preserve the inconsistency. The view holder class itself, probably inside `LazyBaseAdapter`, still needs a look to make the rename there. Every caller has to move with it, including the new topic-selection adapter, or the build breaks. Existing casts stay harmless. Behaviour should not change: a build plus a check that feedback rows still show the time and content is enough to pin it.